The builder class behind the app's text-input dialogs is called DialogBuilder2. The name says nothing about its purpose, and it reads as a leftover second version of DialogBuilder. Every dialog that asks for typed text should use a class whose name says it builds input dialogs, so call sites read clearly. Dialog behaviour must not change.

In RssSourceItem, onClick builds a DialogBuilder2, attaches itself as the callback by implementing DialogBuilder2.DialogCallback, and sets the title from the tv_title view. Many other places follow the same pattern: DayCountItem, BaseWidgetItem, ClipboardDialog, the check-in rename dialog and several standalone listeners. The class takes free text through an EditText and hands it to a callback, but its name hides that. I'm renaming it to InputDialogBuilder instead of merging it into DialogBuilder. The callbacks already take a DialogBuilder plus an EditText, so the input variant is a separate role worth its own name.

This is a pure rename. The constructor overloads, including the one with the boolean flag, the params field, the editText field and the nested DialogCallback stay as they are. Every reference has to move together: the class itself, the unnamed.DialogBuilder2 import, anonymous callbacks, and the implements clauses. I'll grep for leftovers in files I haven't touched yet. A clean build is the real test. It's also worth checking by hand that one dialog, such as this RSS address dialog, still opens and saves.